When an OrderDetailModel is passed through a Parcel, for example between activities or across a saved-state restore, its location is lost and comes back null. The location should survive the round trip like every other field, so screens that receive the order can still use it.

OrderDetailModel writes its fields in writeToParcel and reads them back in the Parcel constructor in the same order. The last pair is code, written with writeParcelable and read with readParcelable. The location field is probably declared elsewhere in the class, but neither method handles it, so an unparceled copy always has it null. The fix is to write location after code and read it after code, keeping both sequences aligned. The current comments call code the last entry, which stops being true, so I'll reword them to say new fields go after the last one.

I'll use writeValue/readValue with a cast to LocationModel. That works if LocationModel is a type writeValue supports, such as Parcelable or Serializable, and it records a null location cleanly. I still need to check what LocationModel actually implements. A test should parcel an order with a non-null location, unparcel it, and compare. It should do the same with a null location, and confirm that code and haveBox still read correctly.